The null checks and the back-press call in this dialog class lean on one-letter helpers with unclear meaning, such as Intrinsics.i from a runtime package and w.b(). Readers can't tell what these do. They should call the standard Kotlin intrinsics and a back dispatcher method named for what it does, matching the rest of the codebase.

Right now h_2 imports Intrinsics from a package called runtime. It guards its constructor's context and the static helper's this$0 with Intrinsics.i, and onBackPressed hands off to w.b(). The behaviour is plain: check a parameter for null and pass the back press to the dispatcher. The names hide that. The other classes being moved at the same time are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this dialog should do the same.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "context" and "this$0". In onBackPressed I'll call w.onBackPressed() and keep the comment about routing through w. I still need to check that w's type really has an onBackPressed method that does what b did, and that any other callers of runtime.Intrinsics get moved too. A test should check that a null context still throws and that a back press reaches the dispatcher, which then runs super$onBackPressed through the static helper a.